The playback dialog, like its sibling dialogs, is written against method names whose meaning is unclear (a, e, l, m, d) instead of the standard fragment and data-binding calls. As a result its sizing, cover list and navigation probably don't hook into the real dialog lifecycle, and the code is hard to read and maintain. It should use the ordinary creation, context, activity and root-view calls so it sizes itself and builds its covers correctly. The listener classes in the same package also need a way to trigger the anchor and video click behaviour, which is currently private.

Right now the dialog inflates its layout and returns binding.d() as the content view. It overrides a(Bundle) to compute fixedWidth as the screen width minus 11dp on each side and fixedHeight as 183dp, and e(Bundle) to build the cover row. Every context lookup goes through l(), and both navigations go through m(). I can't tell what these single-letter names mean, but they are not the framework calls. So the overrides probably never run as lifecycle hooks, and the context and activity calls may not resolve at all.

The sibling dialogs (CertificationExamineDialog, BindBankDialog, BindBankSuccessDialog, DeleteCollectionProductDialog) have the same pattern and are being moved to the standard names too. I'll do the same here so every BaseNewDialogFragment subclass agrees: getRoot() for the binding, onCreate for sizing, onActivityCreated for building views, getContext() for views and dp conversion, and getActivity() for ActivityUtils.startActivity. I'm keeping onActivityCreated instead of moving the view work to onViewCreated, because that is the split the other dialogs use. The base class probably expects fixedWidth, fixedHeight, gravity and animStyle to be set by onCreate, before the window is configured. I still need to check how BaseNewDialogFragment reads them.

The behaviour itself should stay the same. The more-videos link is visible only when videoList is non-null and non-empty. The cover width is (fixedWidth − 2×13dp − 15dp) / 2, using integer division, so at 3px per dp and fixedWidth 1014 each cover is 445px. The 15dp spacer is added only after the first cover. An empty or null list shows a centred 13sp tip. That width depends on fixedWidth, so it matters that onCreate runs before onActivityCreated. getContext() is non-null in both, because the fragment is attached by then. The navigation calls run from click handlers while the dialog is showing, so getActivity() should be available there as well.

There's a second gap. onAnchorClicked and onVideoClicked are private, but the listener classes for this dialog need to invoke them. The javadoc I'm writing names LivePlayBackBeanClickListener as one caller. I could widen the visibility of the two handlers, but the other dialogs each get a package-private onPositiveButtonClick, and BindBankDialog and BindBankSuccessDialog also get onSecondButtonClick. Listener code probably calls those names, so I'll add onPositiveButtonClick(View), which forwards to onAnchorClicked, and an overload onPositiveButtonClick(MainListBean, View), which forwards to onVideoClicked. The two overloads take different numbers of arguments, so a call can't be ambiguous. The private handlers stay as the single implementation.

Other work follows from this. The listener classes, and whatever called the old single-letter methods, still need a look so they use the new entry points. Any remaining callers of a, e, l, m or d across the dialogs have to be found too. Some comments in the sibling files still mention d(), and one in this file still mentions a(). Whether those get reworded is secondary to the calls themselves.

A test should check that after onCreate, fixedWidth and fixedHeight match the 11dp-margin and 183dp rule. With two or more videos, the row should contain covers of the computed width and exactly one spacer, placed after the first cover. A null or empty list should give the single tip view with the more-videos link hidden. onPositiveButtonClick(view) should start PersonalWonderfulActivity with "anchorBean" and "fromLive" set to true. onPositiveButtonClick(bean, view) should start PlayActivity with a "videoModel" carrying the bean's playaddress and imglist.